The note squad intro page (opened through the route for a note squad's intro) has no test coverage for its newest-notes tab. A regression there, such as the grid not rendering the fetched notes, would go unnoticed. Add a page-level test that confirms the newest notes appear.

The moments page tests drive real screens through ARouterPages and serve canned responses through MomentsEnv. The existing tests cover other pages, like the send button's disconnected toast, but nothing opens the note intro page. That page probably hosts a fragment listing a squad's newest notes from the news index endpoint with type 1. I want a test that opens it with toNoteIntroPage("3"), stubs the post query endpoint with two notes whose teams field is null, and confirms the grid shows exactly two items.

The fragment loads asynchronously, so I poll with MomentsEnv.waitFor rather than asserting right away. Inside the poll I look for NotesNewsFragment in the activity's supportFragmentManager and check the adapter count on R.id.rvItem. The fragment may not be attached yet on early polls. I still need to confirm that the backing request really goes through api/post/query, and that a null teams field parses without error.